Opening a file that is not a project database, such as a plain text file, does not fail properly today. The user should get a "Cannot open project file" message. No project should be left open, and the file should not be added to the recent-files menu.

DatabaseSession.open only creates tables when create is set. For any other existing file it hands back a session without looking at the contents. SQLite opens a connection lazily, so a text file gets through without an SQLException. The inspector then treats that session as a real project, probably remembering the file and leaving the model pointing at it. I will have open run one cheap query against the schema table, "select count(*) from sqlite_master". If that query fails, open closes the connection, logs the problem and returns null, which is already what callers handle for a missing file. Checking the file extension instead would reject valid databases that happen to have other names, so asking SQLite itself is more reliable.

The test writes a notes.txt file and first opens a proper project. It then asserts three things: the exact dialog text with the absolute path, a null model file afterwards, and an unchanged item count in the first menu. The unchanged count shows the file was never added to the menu.